The message dialog can show a link in its text, such as the link to the privacy terms, but tapping that link does nothing. Users have no way to open the terms from the dialog. The link should open when tapped, so the terms can actually be read.

CommonDialog builds a dialog from a title, a message and up to two buttons, and sets the negative button only when negativeId is non-zero. The message text ends up in the framework's TextView with id android.R.id.message. A TextView only passes taps on to its spans when it has a movement method. That message view has none here, so the link is styled but inert. I can't set a movement method at build time, because the content view isn't inflated until the dialog is shown. So I'll register an OnShowListener that finds android.R.id.message and sets LinkMovementMethod on it. The listener checks for null in case a layout lacks that view.

Setting a movement method makes the message view take touch input, but that should not affect the buttons, cancelable or canceledOnTouchOutside. One catch: the listener slot is now taken inside the builder. Any caller that later calls setOnShowListener on the returned dialog will replace it, so callers probably need a look. A Robolectric test should show the dialog, then check that the message view's movement method is a LinkMovementMethod.